The date picker no longer lines up with the rest of the UI code, which is moving to a consistent set of names. The month, day and year columns wrap their labels in item-content classes, and the day label reads a formatter from DateFormats, but these names differ from what the project now uses. Align the date picker with the current names so it builds again, and keep each column's behaviour unchanged: the same labels, weights, keys and changed flags.

In the picker row, DatePickerKt builds three ScrollPicker calls. Month, day and year each wrap a label function and a column lambda in a small item class, passed through u0.b_2.b with a fixed key: 1539751212, -1117007585 and -1070332812. Separately, FormatDayReference formats a LocalDate through the dayFormatter field of the DateFormats receiver. The same naming cleanup is going through other files, with ProductCard moving to ProductComposables, singleton instances switching to INSTANCE, and an import moving under app.presentation. This file has to follow so that it still compiles.

I only swap names. The month column uses IndexedLabelItem, the day column DateItemContent, and the year column IndexedTextItem. The day label reads dateFormatter. I leave every composable key, row weight (2.0, 1.0, 1.2) and flag value (27704, and the shifted flags ORed with 0x6c08) as it is, because changing them would shift recomposition or argument slots. I could have kept the old helper names by adding aliases, but that would give two names for one thing, which is what this cleanup is removing. The constructor argument order stays label function, then column lambda. I still need to check that each renamed class takes its arguments in that same order and type.

One thing needs a real check. The comment says the label depends only on the pattern DateFormats assigns to days. I have to confirm that dateFormatter is still that day pattern and not a full-date format, or the day column would start showing different text. A test should render the picker for a known date and check that the month, day and year labels and the selected values are the same as before.